When the server core disconnects while input is still queued, the connection loop keeps waiting for the core to take that input. If the core no longer accepts any, the loop never finishes. The loop should end, and each leftover buffer should be released with its listener told.

The connection loop in runConnectionLoop continues after disconnect for as long as inputBuffers is non-empty and nativeHandle is non-zero. That lets queued input still reach the core. In the feeding code, a buffer is removed and its listener notified only when position reaches end. If the core returns a count of zero or less after the state has left Connected, position never advances. The head buffer then stays queued and the loop runs without end.

I could stop the loop on disconnect, or clear the queue at that point. Either would discard input the core might still accept after disconnect and would skip listener notifications. Instead I treat a buffer as finished when count <= 0 and the state is not Connected. It goes through the same removal and listener path as a fully consumed buffer. While still Connected, a zero count keeps its current meaning and the buffer stays queued. Any later buffers should probably be dropped one per iteration by the same rule. I also want to correct the loop comment so it says input is fed only while the core still takes it.

A test should disconnect with several buffers queued and a core that refuses input. It should check that the loop returns and that every buffer's listener is notified. It should also check that input the core still accepts after disconnect is fully fed.